The book model's "locked" flag (commented "是否锁定") is misleadingly named. It is loaded from the `book_isDownloaded` column and set when a book finishes downloading, so it really means "downloaded". Callers that dim covers, trigger downloads, or gate sharing read as if they check a lock. The flag should say what it means, with no change in behaviour.

Today `MyBook` holds a `locked` boolean with `isLocked`/`setLocked`, written to and read from the Parcel as an int. `BookDatabase` fills it from `book_isDownloaded == 1` and sets it to true after marking a row downloaded. `BookActivity` downloads a book when it has a nbr but is not locked. It also gates the home-menu item and sharing on it. `BookListAdapter` dims covers on the same condition. Every use means "downloaded", so the name is the only problem. I rename the field and its accessors to `downloaded`/`isDownloaded`/`setDownloaded` rather than adding a second flag next to `locked`, which would leave two names for one column.

The Parcel layout stays the same: one int in the same slot, so write and read order still match. Every caller has to move to the new accessors: `BookListRequest` copying the flag, the adapter, the database, and `BookActivity`. Comments that say "lock" or "unlocked" need rewording too. I should search for any other `isLocked` callers. A test should round-trip a `MyBook` through a Parcel and check `downloaded` and `published` survive. It should also check that a `book_isDownloaded` value of 1 reads back as downloaded.